The media grid details dialog comes out at the wrong size, or with a broken background. The resource id it passes is meant to give the dialog's width, but it is treated as a background drawable. The dialog should take that id as its width, as the results grid screen already does, so it lays out correctly.

Right now createConfig in MediaGridFragment takes the config from DialogConfigFactory.create(false) and stores 2131165538 in backgroundRes. That id is a dimen, 0x7f070162, the same one ResultsGridScreen uses for its width. So the dialog probably tries to load a dimension as a drawable, and its width never gets set. The fix is to store the same value in the config's width field. I'll add a short comment saying it is a dimen id, so nobody moves it back to background. I won't swap it for some drawable id, because nothing suggests the dialog wants a custom background at all. I also need to check that BindingDialogFragment.DialogConfig has a widthRes field and that the dialog applies it when it shows.

While I'm here, the local variable in the setup code is typed as ScreenBinding, but fragment.binding is a ShowDetailsBinding and the code casts it to that anyway. I'll type it as ShowDetailsBinding. The null check stays, since binding can be null once the view is gone. A test should confirm that createConfig puts the id in widthRes, leaves backgroundRes alone, and keeps layoutRes at 2131624075.